The sampling seekbar on the FC3550 periodic mode configuration screen snaps the slider to the step below instead of the nearest step. Dragging to 37 lands on 30. It should snap to the closest step, so 37 lands on 40, so the chosen sampling value matches where the user released the slider.

In the non-energy-saving branch of the progress listener, `progressPoint` comes from `Math.round(progress / SAMPLING_PROGRESS_STEP_SIZE) * SAMPLING_PROGRESS_STEP_SIZE`. Both operands are probably ints, so the division truncates before `Math.round` ever sees a fraction. The rounding does nothing, and every value between steps falls to the step beneath it. The existing comment even admits this with its example of 37 giving 30. The fix is to cast the divisor to float so the quotient keeps its fraction and `Math.round` rounds half up. I'd rather do that than add half a step before integer division, because it keeps the current shape of the expression. `Math.round(float)` returns an int, so the multiplication stays integer. I also need to update the comment to describe the new behaviour.

The save-energy branch already uses its own midpoint comparison and stays as it is. A value exactly halfway between steps now rounds up. The re-entry note still holds: a snapped value divides evenly, rounds to itself, and setProgress with an unchanged value does not call back, so there is no loop. A test should check that 37 gives 40, that a value just below a midpoint rounds down, that a value exactly on a step maps to itself, and that the maximum stays within range.